Several view callbacks in the Janus activity have parameter names that do not match what callers actually pass, and that makes the code misleading to read. For example, the watermark method calls its arguments a case id and a host, but the presenter passes the user's role and the court name. The evidence list argument is called "tabs" but holds user ids. The real-person-sign flag is called "num". The black-modal flag is described as "modal open" when it means the court is open. I want the names to say what the values are, consistent with the view interface, and behaviour should not change.

Today `showWaterMark(String name, String caseId, String host, WaterMarkModel model)` builds `new WaterMarkModel.WaterMarkTemplate(caseId, name, host)`. The presenter calls it with `userName`, `userRole` and the court name from `trialBean.getCaseInfo().getCourtName()`. So what the activity calls "caseId" is the role, and "host" is the court name. Nothing is computed wrongly, but anyone changing the template wiring would be misled. The same kind of mismatch shows up in `fillEvidences`, where "tabs" is forwarded as the user-id list to `EvidenceShow2Fragment.fillEvidences`. It also shows up in `setNeedSignRealPerson(Boolean num)` and in `showBlackModal(boolean isModalOpen, ...)`, where a true value hides the overlay because the court is open.

The fix is a rename only. I keep every argument in the same position so the runtime behaviour is identical: `WaterMarkTemplate(role, name, courtName)` passes exactly what it passed before. I considered reordering the watermark parameters to a more natural order. That would force every caller to change and could silently swap two strings, so names only is the safer route. I still need to check the `WaterMarkTemplate` constructor to confirm its first and third slots are meant for role and court name, and not just happen to receive them.

There is one real edge. Once `setNeedSignRealPerson` takes a parameter called `needSignRealPerson`, it shadows the field of the same name. The assignment then has to become `this.needSignRealPerson = needSignRealPerson`, or it would assign the parameter to itself and the flag would never update. The null check stays, so a null argument still leaves the field untouched. The Javadoc on `showBlackModal` also has to mention `courtOpen` rather than the old name, while keeping its description: true hides the overlay, false shows it at half opacity with a default image for null or empty URLs.

The `IJanusView` interface and the presenter's local variable names (`courtName`, `roleCode`) are renamed to match, so the declaration, the implementation and the call site all read the same way. Since behaviour does not change, the useful test is a regression one. Call `setNeedSignRealPerson(true)` and then `false` and assert the field follows each time, and assert that null leaves it unchanged. That pins down the shadowing risk. A watermark test could also check that the template still receives role, name and court name in the same positions as before.